The local request path in the OxyGen bus is harder to read than it should be. In LocalChannel, the variable holding the caller's callback hash is named `callBack`, as if it held the callback itself. startRequest also stores its result in a temporary only to return it. Sibling classes use unclear names in the same way, for example `mCallBack`, or `function` and `identification` for package names. Rename these so each name says what the value is, with no change in behaviour.

In LocalChannel.request I read baseTransData.getCallbackHashCode() into an int called `callBack` before running startRequest. For callback requests I then build the result data through ResultDataManager.getResultData and stamp that hash back onto it. I also set action type 103 and the client package name, then push it through the callback controller with the original requestType. The name `callBack` reads like a callback object rather than an integer hash, so I'll rename it `callBackHashCode`. That matches the getter and setter it passes between. startRequest assigns the invoke result to a local only to return it, so I'll return it directly. Neither edit changes the order of calls or any value passed, so the capture of the hash before the request still happens first.

The same naming problem sits in RemoteEventManager and RemoteEventBridge. There `mCallBack` is a local, not a field, and the Listeners add and remove methods take package names under the parameter names `function` and `identification`. I'll rename those as well. While I'm in those files I'll also drop the redundant IOxyGenAidlInterface casts, provided getInterface() already returns that type there. Existing tests should pass unchanged. A useful check is that a callback request still delivers a result with action type 103 and the caller's hash.